The message box scene no longer fits the scene framework. The shared scene base now has one set of lifecycle hooks, state fields and helpers that every screen is expected to use, but the message box still uses its own older names for entering, laying out, drawing, input, per-frame updates and teardown. Until it matches, its setup, layout and input handling will not run through the shared lifecycle, and it will not compile against the new base. It should behave as it does today: one-time setup, the same layout, the same drawing and close-or-reset on completion, all inside the new lifecycle.

Today MessageBox overrides enter, arrange, render, update, tick and release. It guards one-time setup on an entered flag, sets delay to 500 for its slide-in, marks itself ready so it draws over the scene beneath, and hands the input object to its TextBox. When the text box completes it calls close, or resets the box if closeOnDone is false. The new Scene base defines onEnter, onLayout, onDraw, onInput, onUpdate and onExit, tracks setup with initialised, calls the slide-in length duration, marks scenes drawn over others with overlay, and holds an engine reference instead of input. Ending a scene is now finish, which removes the scene from the SceneManager and notifies the listener only if the removal succeeded.

The cause is simply that the old names were not consistent across screens. In LoadingScreen the same ready flag meant "draw over the scene beneath", and delay and tickRate meant what the base now calls duration and interval. GameScene instead used ready to mean "already set up" and interval for its slide-in length. So I cannot map names mechanically; I map by meaning. In MessageBox, entered becomes initialised, delay becomes duration, and ready becomes overlay, matching what LoadingScreen does. I keep the override structure rather than folding the setup into the constructor, because the bounds are only dependable once the scene is entered, and LoadingScreen and GameScene take the same approach.

The edge cases are the guards. setBounds can be called before entry, when textBox is still null, so onLayout must still skip its body until initialised is true. onEnter calls super.onEnter first, which sets initialised, and then calls onLayout, so the stored bounds get applied at that point. A second onEnter must do nothing, so the message survives. setMessage before entry still fails on the null box; I leave the comment that says so and only update the hook name. In drawing, the title bounds and offsetY are shifted for the frame and restored afterwards, and that stays the same.

Other things have to change with it. TextBox.handleInput has to accept the engine, so its signature probably needs a look. Text drawing now goes through GameUtil.drawWrappedText, which takes an extra boolean I pass as true. I still need to check what that flag does, so the title renders as it did with drawTextInRect. Any callers that invoke enter, arrange or release on a MessageBox directly will also need updating.

A test should pin down a few things. Calling setBounds before onEnter must not throw. Entering twice must keep the same TextBox and message. For bounds (0,0,300,200) the title strip must be (15,0,285,20) and the text box (15,20,285,185). In state 3, a completed text box must trigger finish, which removes the scene and fires the listener once, when closeOnDone is set, and must reset the box otherwise.